The Robolectric screen tests each repeat the same setup: runner and config annotations, a temporary "banks" folder, an AppHost built over it and shut down afterwards. Several also carry their own helper for reading the settings file. Fold this into one shared place so new tests stay short and consistent.

Today SoundbankDownloadTest declares its own RobolectricTestRunner annotation, the @Config with ShadowRenderableSurfaceView and the "w720dp-h1280dp-mdpi" qualifiers, a TemporaryFolder rule, and banks and host fields. Its @Before makes a "banks" folder and an AppHost over it, and its @After calls host.shutdown(). TitleScreenTest, LaunchCountTest, SubscriptionTest and SpiritBoxTest have near-identical copies. LaunchCountTest and SubscriptionTest also each define a private settings() reader, and TitleScreenTest reads the file inline. I plan an abstract base class that holds the annotations, the rule and the protected banks and host fields, plus the setup and teardown. A shared settings reader probably belongs on AppHost.

The base methods get distinct names, setUpHost and tearDownHost. That way a subclass @Before such as SpiritBoxTest's launch() does not override them. JUnit runs the superclass @Before first, so the host exists before launch() runs. For this file, the subclass just extends the base and drops its own scaffolding and now-unused imports. The File import stays, because the tests probably still use banks. The existing tests passing unchanged is the check that the refactoring kept behaviour.